The track-info code in this activity builds listener objects inline that nothing ever uses. The stream lookup and both metadata lookups are each wired to separate callback instances, so every callback's behaviour exists in two places, and only one copy actually runs. Anyone fixing a bug in the inline version is editing dead code, and the two copies can drift without anyone noticing. I want each lookup to have one callback that is clearly the one that runs. The asset and remote metadata paths should share a single listener. Behaviour should stay the same for every stream, asset and remote item.

In the track-info method, when a stream's 7.html URL is not yet known to be bad, the code sets pendingTrack and declares a StreamInfoTask.PlayerListener. That listener shows the info and, on a null or empty result, records lastBadHtml. It is never passed anywhere, because the StreamInfoTask is built with a fresh Radio70133$15. The metadata branch has the same problem. An inline MetadataCallback clears trackInfoTask and pendingTrack, then posts the dialog update with item fallbacks. Yet MetadataTask and RemoteInfoTask each build their own new Radio70133$16(this, item). The inline listeners are dead weight, and the naming of those callback classes is unclear, which makes it harder to tell what really runs.

My plan is to remove the unused stream listener outright and keep the StreamInfoTask on Radio70133$15. For metadata, I assign one Radio70133$16 instance to the listener variable and pass that same object to both MetadataTask and RemoteInfoTask. That way the variable is meaningful and only one instance exists per request. Keeping the inline anonymous classes and wiring them in instead would be the other obvious route. I'm not taking it because the named callbacks are what run today, so switching to the dead copies would change behaviour rather than just tidy the code. For consistency, the null-item error path also posts a Radio70133$18 instead of an inline Runnable that only calls removeDialog(DIALOG_ID_GETTING_TRACK_INFO).

Because I'm deleting code that describes intended behaviour, I still need to check that the surviving classes match it. Radio70133$15 must still set lastBadHtml when the result is null or StreamInfo.empty(); otherwise isNewBadHtml never learns about failing URLs, and every retry hits the network. Radio70133$16 should still null out trackInfoTask and pendingTrack, guard on handler being null, and fall back to the item's title, album, artist and year when metadata is null. Radio70133$18 has to dismiss the progress dialog and do nothing more. If any of them differs, I fix that class rather than restoring the dead copy.

The sibling radio activities carry the same pattern of unused inline listeners next to separately constructed callbacks, so they probably want the same cleanup in step. Their inline versions differ in detail, for example in which fields get filled and whether errors are logged. Each one needs checking against its own callback class rather than assuming they all match.

Tests should pin down the following:
- A failed stream lookup records its URI, so a second request goes straight to the dialog without starting a StreamInfoTask.
- A successful lookup shows the returned info.
- Asset and remote items both reach the track-info dialog, with fallbacks when metadata is null.
- A null item removes the progress dialog and still logs the "Error (AudioItem null)" analytics event.